BaseV3PageNew still refers to the old empty-data exception and the old pull-to-refresh stop call. Other code across the project has moved to the renamed card error type and the renamed ptr widget API. This page needs to follow suit so it compiles and behaves the same as the pages now built on it.

Today, when a result's modelList has no items, BaseV3PageNew builds a NoCardsException from modelResult.page and passes it to handleDataError. Otherwise it calls showDataView, which finishes the pull-to-refresh with mPtr.stopDelayImmediately("", 200, true) before making the list visible. The shared error type and the ptr layout's methods have been renamed. AbstractBaseV3Page now extends this class and already uses NoDataException and stopWithResult, so this base has to use the same names. I rename the two references in place. I am not wrapping the old names in adapters, because every caller is moving at the same time.

The arguments stay as they are: an empty message, 200 as the delay value, and true. The empty-list check and the comment about handleDataError being a no-op in the base class also stay. I still need to check that stopWithResult really keeps the old immediate-stop meaning and doesn't just resemble it. A test should confirm that an empty list still goes to handleDataError with a NoDataException that carries the page, and that a non-empty result stops the ptr and shows it.